In the member-edit role popup, scrolling the list so rows get reused goes wrong in two ways. Ticked roles come back unticked, or show stale state. Some real roles stay hidden because they sit on a row that was earlier used for the hidden built-in role. Every role should show, and each tick should survive scrolling.

In PopMemberEdAdapter, checkedMap is filled once at construction, keyed by partList position, and nothing writes to it afterwards. onCheckChanged only forwards to listener.onItemChecked. When a row is rebound, its checkbox is restored from that stale map, so a tick the user just made is lost after scrolling. In bindItemViewHolder, a type-0 entry hides its row, and the non-zero branch never makes the row visible again. A recycled holder that once held the hidden built-in role therefore stays hidden for a real role. The fix is to record each change in checkedMap inside onCheckChanged, and to set rlShow to VISIBLE in the non-zero branch.

Bind already clears the listener before setChecked, so restoring state on rebind does not fire onCheckChanged or write anything back. The same two problems probably exist in PopInviteAdapter and PopAppointAdapter and should get the same treatment. A test should tick and untick rows, scroll to the end and back, then assert the ticks. It should also check that every row except the built-in role is visible, and include roles that share a name.